The state-saving action in the play screen reads the current game and user profile through throwaway Object variables and manual casts. That makes it harder to read and hides what types are expected. It should read both values directly with their real types, and behave exactly as it does now.

Right now `invoke` calls `vm.gameLiveData.getValue()` and stores the result in an `Object o`, then casts it to `Game`. It does the same for `vm.userProfile` with `o2` and `UserProfile`. The temporaries serve no purpose, and the casts suggest the LiveData fields are untyped. Assigning straight to `Game gameData` and `UserProfile profile` is clearer. It only compiles if those fields carry the right generic types, so I still need to confirm they are declared that way in `PlayViewModel`. If they aren't, the fields themselves would need typing first, and keeping the casts on a single line would be the fallback. This matches the other tidy-ups in the package, such as dropping redundant locals and naming the `View` constants.

Behaviour has to stay the same. A null game still fails on `gameData.questions` as before. A null profile is still covered by the existing ternaries, which give an empty `uid` and an empty token list. A test should check that saving with a null profile still yields those defaults, and that the `GameSimple` built from a populated game matches what it was before.